The logged-out header on the "Mine" screen can crash when the customer-service bubble data arrives before the header has ever been bound. The view model is used there while it is still null. The bubble should filter hot lines and show correctly regardless of bind order.

Right now `viewModel` is only created through `initViewModel()`, and the doc comment says that happens in `bindData`, so it stays null until the first bind. The customer-service bubble path parses `csDialogData` into a `CSHotLineList`. It then calls `viewModel.filterHotLines` directly. If that path runs before any bind, the result is a NullPointerException. The fix is a lazy guard: when `viewModel` is null at that point, call `initViewModel()` first. The view model is scoped to the activity via `ViewModelProviders.of`, so creating it early gives the same shared instance that `bindData` would use later.

I also update the comment on `initViewModel` to say it can be created before the first bind. A test should trigger the bubble callback on a holder that has never been bound. It should confirm there is no crash and that the hot lines get filtered. A null `hotLineList` should still return early.